The card-binding state model has been reworked: the card and error fields have been renamed or replaced, and the setter parameters now use different names. The user-cards reducer still builds state with the old names, so it no longer compiles. It needs to clear the card-binding state on submit, start and clear events under the new model.

Today `UserCardsReducer` resets card binding on `SubmitEvent` through `state.update(cardBinding = ...)`. It does the same on `ValvaroStartEvent` and `ClearEvent` through `state.setCardBinding(cardBinding = ...)`. In both places it copies the current value with `card = null, addError = null`. The state class now exposes `cardDetails` and `show3DS`, and the named parameter on both setters is now `cardBindingState`. The old named arguments therefore fail to resolve. The read side stays `state.cardBinding.value!!`, so only the copy arguments and the parameter name change.

I am mirroring what `OrderReducer` and `StatusReducer` now do, so every reducer resets card binding the same way. I am not adding a helper just for this file. Clearing `show3DS` where `addError` used to be cleared is a change in meaning, so I need to check that nothing still expects an error field. A test should confirm that these three events leave `cardDetails` and `show3DS` null, that `FetchCard` still sets loading, and that `Action2` returns the state unchanged.